The nested top-package providers in BaseTopPackageProvider are named TopPackageProvider1, TopPackageProvider2 and TopPackageProvider3. The numbers say nothing about how each one finds the foreground app. Anyone reading the factory in create(), or the fallback logic in the combined provider, has to open every class to learn which is the running-tasks one and which reads usage stats. I'd like these classes, and the fields that hold them, to have names that describe their strategy. Behaviour must stay exactly the same: the same API-level selection and the same fallback order.

Right now create() picks a provider by Build.VERSION.SDK_INT. Below 21 it returns TopPackageProvider1, which holds an ActivityManager and presumably reads running tasks. Above 21 it returns TopPackageProvider2, which holds a UsageStatsManager. At exactly 21 it returns TopPackageProvider3. That class builds both of the others as mProvider1 and mProvider2, asks mProvider2 first, and falls back to mProvider1 when the result is null. All the logic is correct. The trouble is only that the numbered names hide what each class does, and the fallback in queryTopPackageName reads as "provider 2, then provider 1", which tells you nothing.

I'll rename the classes by the system service they depend on. The ActivityManager one becomes RunningTasksProvider, the UsageStatsManager one becomes UsageStatsProvider, and the combined one becomes UsageStatsOrTasksProvider. That last name also captures the order it tries them in. The fields inside the combined class become mRunningTasksProvider and mUsageStatsProvider, so the fallback reads as intended. I considered names based on API level, but those would just repeat the branch conditions in create() and still hide the mechanism. Names based on the data source stay accurate even if the version thresholds move later.

This is a pure rename, so nothing about the branching may change. The < 21 / > 21 / else conditions stay as they are. The usage-stats provider is still queried first, and its null result still triggers the running-tasks query. The START_TASK_TO_FRONT field in the combined class stays untouched. The nested classes are package-private static classes. Another file in the same package could still reference the old names, so I still need to search the project for TopPackageProvider1/2/3 before I call this done. Callers that only use create() and queryTopPackageName() aren't affected.

A test should check that create() returns RunningTasksProvider below SDK 21, UsageStatsProvider above 21, and UsageStatsOrTasksProvider at 21. It should also check that the combined provider returns the usage-stats result when that result is non-null, and returns the running-tasks result when usage stats gives null.